On the TOTP entry screen, the fingerprint icon is only hidden when the user taps the biometric prompt's negative button. Other biometric errors leave it visible. Also, when several stored aliases exist, an arbitrary first one is used. The screen should react to any biometric error, and the most recently created alias should be used.

In `onAuthenticationError`, the handling that hides the fingerprint icon through `requireView()` only runs when `errorCode == BiometricPrompt.ERROR_NEGATIVE_BUTTON`. A lockout, a cancel or a hardware error leaves the icon on screen. I want that handling for every error code. The callback can arrive after the fragment's view is gone, and then `requireView()` would throw, so I am gating on `view != null` in place of the error code. Whatever else sits in that block probably runs for all errors now, and I need to check that this is acceptable.

In the keystore section, aliases are collected into a list and `alias[0]` is taken. That order depends on the enumeration, so an older entry can win. I'll take the alias with the latest `keyStore.getCreationDate`, with `Date(0)` when it returns null. The existing `isEmpty` check keeps `maxByOrNull` from producing null. `Date` probably needs a `java.util` import. Tests should cover a non-negative error code hiding the icon, a detached view not crashing, and two aliases resolving to the newer one.